The uranium barrel's lid never stays open while someone is using it. It should open when a player views the barrel's screen and close only after the last viewer leaves, with the open and close sounds playing once each. Right now no viewer is counted for this barrel's own screen.

The viewer manager inside UraniumBarrelBlockEntity decides whether a player is viewing by checking whether their open handler (player.field_7512) is a class_1707. If it is, the manager compares that handler's inventory from method_7629 against this entity. The barrel opens its own UraniumBarrelScreenHandler, not a class_1707, so the instanceof check always fails. The viewer count therefore stays at zero, and the lid state and sounds never follow the real viewers.

I'll point the check at UraniumBarrelScreenHandler and read its inventory with getInventory. I'll keep the identity comparison against UraniumBarrelBlockEntity.this, so that a handler over a different barrel does not count. The class_1707 import then has no use and goes away. I still need to confirm that getInventory returns the block entity itself and not a wrapper around it, because otherwise the identity check would never match.

A test should cover several things. The lid stays open across ticks while the player is still viewing. A second viewer does not play the open sound again. The lid closes only after both viewers close, and each sound plays exactly once.